Several screen tests each carry their own private helpers for the same few jobs: calling the app's server with the teacher's token, reading a lesson record, scanning a QR image as a student's phone would, answering the camera with a photo, and tapping a view at a point. The copies differ in small ways, and some lean on desktop-only image classes instead of Android's. I want one shared, Android-based way of doing each of these that every test uses. The tests should keep checking exactly what they check today, so that a fix to a helper reaches every test at once.

In ClassroomToolsTest, `call` opens an HttpURLConnection, sets the "token" header from `MyApplication.getToken_2`, and reads the whole body through a Scanner. `record` builds `appBaseUrl + "REST/getClassRec?kclassRecId=…"` and wraps the result in a JSONObject. `scan` downloads the QR image into a java.awt BufferedImage with ImageIO, decodes it with zxing's QRCodeReader, adds `&stuNo=` and calls the resulting URL. The photo step fetches the started intent with `getNextStartedActivityForResult().intent`, checks that it is ACTION_IMAGE_CAPTURE, writes a BufferedImage as JPEG through ImageIO into the EXTRA_OUTPUT uri, and returns RESULT_OK. LessonScreensTest has its own `get` doing the same HTTP work against `run.server.baseUrl()`. Its `takePhoto` instead uses `getNextStartedActivity` and writes a file under external storage. ClassTestFragmentTest loops until it finds the camera intent. QuizActivityTest defines a private `tap`.

So the same jobs are done four slightly different ways. The desktop-only pieces (java.awt, javax.imageio) are probably the most fragile, since these are Robolectric tests and Android's Bitmap can encode a JPEG just as well. The differences also matter. ClassroomToolsTest takes the very first started activity as the camera, and a permission request could be started first. LessonScreensTest guesses the file path from the uri's last segment, while the app itself asked for a content uri.

I'll move everything into AppRun and the run object. The camera goes into `AppRun.takePhoto(Activity)`, which steps past non-camera intents, asserts with "no camera started" if none is found, writes a Bitmap JPEG through the activity's content resolver to EXTRA_OUTPUT, sends RESULT_OK and returns the file name. `AppRun.tap` takes over from QuizActivityTest's copy. HTTP goes through `run.rest`, which I expect to attach the token and parse JSON. It has to accept both a path under the app's REST base, like "getClassRec?…" or "signStudents?…", and a full URL for the student endpoints under `run.server.baseUrl()`. QR decoding goes behind `AppRun.scan(url)`, which should return the decoded text without any java.awt types. Because `run` is an instance field, `record`, `scan` and `serverList` stop being static. I considered keeping `call` and just swapping its image code, but then the token and base-URL logic would still live in several places.

One edge case is that `run.rest` parses JSON where `call` returned a raw string. The student score and sign endpoints have to answer with JSON, or the score and sign-in tests break; I need to check that. `scan` now returns the JSONObject's text rather than the raw body, so any caller comparing exact strings needs a look. In LessonScreensTest, reading `verifyCode` with `getString` replaces the fragile string split, which should be an improvement. For the classroom photo, `takePhoto` writing through the content resolver matches what this test already did, so the server should still receive the photo.

Once the local helpers go, the imports they alone used have to go too: MediaStore, the zxing classes, BufferedImage, ImageIO, the HTTP and stream types, and Scanner. The same cleanup applies in the other three test classes. Other tests outside these four may have their own copies, so a search for HttpURLConnection and ACTION_IMAGE_CAPTURE under the test sources is worthwhile.

No new assertions are needed, because the existing tests pin the behaviour. The photo test must still see three entries in `others` for record 21, with the photo as the third. The score test must still reflect +3 and +1 after the speaker QR call. The sign-in test must still show 已签到（3） after refresh. The quiz test must still open the second question's dialog by tapping.